Handler message codes are scattered as bare numbers like 3330 and 11111 across activities, fragments and the sync helpers. The sender and receiver of each code must agree by coincidence, and nothing stops two screens from colliding. Give every code one shared, named definition so that both sides visibly refer to the same thing.

In OpenActivity the handler switch matches the literals 3330 and 11111. The 3330 case shows a network toast and then posts a delayed runnable after 2000 ms. The 11111 case also posts a delayed runnable. SyncHelper1 sends 3330 on the start-config onFailed path. Both places must use the same number, and the compiler cannot check that today. The same problem shows up in many screens, for example 278/279 in two order-record activities and 513/514 in logistics. So I want one constants holder that every sender and handler imports. A per-class enum or local constants would not work here, because msg.what is an int shared across classes and a `case` label needs a compile-time constant.

Each named constant has to keep its current numeric value. That preserves behaviour exactly, and it matters most where senders I don't touch still emit raw ints. I also need to check that the START_CONFIG_FAIL value really matches what the sender of 11111 emits. Some names carry odd spellings such as QUIET_LOGIN_NET_ERRPR, and I'm leaving those alone. A test should assert each constant's value and that no two constants are equal.